When the fee tiers have not loaded yet, a withdrawal of more than 100 on the Alipay withdrawal screen still opens the password popup and shows a 1 yuan floor as the fee, which is wrong. The same happens for an amount above every tier, which the server refuses anyway. The user should be told the fee is still loading, and the tiers should be fetched and shown once they arrive. An amount above every tier should be refused up front.

Today the click handler in AlipayOutputActivity checks the balance, then that the amount is positive, then the 100 minimum, and then opens the password popup with initPayPwd. Nothing checks whether a fee tier covers the amount. When UserMessageManage's output-money settings are empty, or the amount is past the top tier, the popup shows the 1 yuan floor as the fee. I plan to add one more check after the minimum: if getCost returns a negative value (probably its signal that no tier matches), I stop. If tiers exist, I show "超出单笔提现上限". If the list is empty, I show "手续费获取中，请稍后再试" and ask outputMoneySettingWorker to fetch the tiers. When they arrive, their table opens on its own. OutputMoneyActivity has the same click flow, so it needs the same check.

The test clears the cached settings and then asks for 500. It has to confirm that no password popup appears and that the loading toast is shown. After that it waits until the popup's rv_cost list holds three rows, and then expects 500 to cost ￥5.0. The first click starts a fetch of its own, so the test waits on the popup instead of assuming any timing.